The chat controller's rotated-drawing code casts the draw context's transform to a type, TransformScope, that the real Compose drawing API does not offer. It should use the transform interface Compose actually provides, so the rotation compiles and works like the surrounding code that already uses real Compose APIs.

Inside a canvas save/try/finally block, FanclubChatController rotates by degrees around pivot and then calls DrawScopeHandle.drawPathDefault with a 2.5-dp stroke. Before the rotation it casts drawContext.transform to TransformScope. That name does not match Compose's own interface for the context's transform, which is androidx.compose.ui.graphics.drawscope.DrawTransform, and that interface is where rotate(degrees, pivot) is declared. So the cast points at a type the library does not define. I am changing the cast target to DrawTransform and adding its import. The rotate call, the save, and the RestoreOps.restoreTransform in the finally block all stay as they are.

This is one of several fixes to the same pattern. Other files swap AnnotatedText and its builder for AnnotatedString and AnnotatedString.Builder. I leave drawPathDefault and StrokeSpec alone. A test should check that the path is drawn rotated and that the transform is restored afterward, including when drawing throws.